The interstitial-then-open-OfFitting flow relies on old names scattered across packages: a BitmapStore field, a pendingInterstitial slot, a reload call, and an onComplete hook. This makes the handoff between Stickers and OfFitting hard to follow. It should instead use one consistent set of names for the shared picture, the loaded ad and the ad-state reset. The behaviour must not change.

Today OfFittingLaunchTask overrides onComplete. When the interstitial finishes, it clears AppState.pendingInterstitial so StickersClickListener falls back to direct capture. It then calls AppState.reload with the Stickers activity, copies mainFrame's drawing cache into BitmapStore.bmResult, and goes on to OfFitting. The rest of the code is settling on new names: state.AppState with currentImage and resetState, shared.SharedImage.bitmap, and a Task whose hook is execute (AdTask already overrides it). This class has to follow those names or it won't compile.

I keep the order of steps exactly as it is. Clearing the slot comes before resetState, so the next load can fill it again. The bitmap copy happens while the drawing cache is enabled, before it is turned off. I'm not adding any new behaviour. StickersClickListener, FrameFittingClickListener and SplashActivity switch to the same names. OfFitting probably reads the picture and needs a look too. A test should check that after execute, AppState.currentImage is null and SharedImage.bitmap holds the frame capture.